An alien lily that is closed (on its fruit cooldown) when the world is saved and reloaded never opens again: every later right-click gives no fruit. This applies to a lily that was just placed as much as to one that was just harvested. The lily should recover once its cooldown time has passed, even across a reload, so that a click gives fruit again as it would have without the reload.

Right now the right-click procedure checks only the boolean "cooldown" in the block entity's persistent data. When it is false, the procedure drops fruit and sets the flag on the server. Clearing it afterwards probably depends on a queued, in-memory reset. That reset does not survive a save and reload, but the flag does, so the lily stays closed for good. The placement procedure sets the same flag, so a freshly placed lily has the same problem. Saving the queued task itself would be messy. A simpler fix is to record when the cooldown ends. I'll store the game time (m_46467_) plus 2400 as a long next to the flag, both when the flag is set on click and in the placement procedure. A lily then also counts as off cooldown once the game time has reached that stored value. The existing queued reset can stay as it is, for the normal case.

On edge cases: m_128454_ returns 0 for a missing key. A lily saved before this field existed will therefore count as over at once and work again, which is what I want. Writing the end time and checking it both need a Level, so if the accessor is not a Level, the old flag alone still decides. The test should place a lily, save its block entity tag, reload, put the block back and restore the tag. A click then must drop no fruit. After 2400 ticks, a second click must drop fruit.